The TV guide's program cells and channel rows type their click callback as an unclear internal type, n3.c_2. Callers that pass an ordinary one-argument Kotlin lambda or function reference cannot supply it without an adapter. The click parameter on both composables should take a standard one-argument function type, so any caller can wire program-click handling directly and it flows consistently from row to cell.

Today programCell and channelRow both declare onClick as n3.c_2. The name says nothing about its shape. Judging by the parameter list, the callback is invoked with a clicked program entry, so it is probably a single-argument callback. channelRow presumably hands its onClick down to programCell for each EpgEntry it draws. Because of that, the two signatures have to agree, or the call between them breaks. I am switching both to kotlin.jvm.functions.Function1. It is the standard one-argument function interface that any Kotlin lambda compiles to, so callers need no wrapper. I'm leaving the composer and changed parameters, the V group keys, and the bit layout of changed untouched. Only the declared type changes, not the parameter position, so the bit slot assigned to onClick stays the same.

Other places still need checking. Wherever onClick is invoked inside these bodies, the call now has to go through Function1's invoke instead of whatever method n3.c_2 exposed. The screen-level composable that builds the lambda and calls channelRow must pass a Function1 as well. Any equality or stability check on onClick that feeds the changed bits should still behave the same way for a lambda. A test should click a program card and assert that the handler receives that card's EpgEntry.